In the settle config import plugin, the check that a bank account belongs to the trading org's permitted bank accounts uses the vague local names `aLong` and `ids`. They hide what the values are, which makes the validation hard to read and maintain. The names should describe their contents, with behaviour unchanged.

The import validation reloads the bank account with `queryWholeDynamicObject` and casts its primary key to a Long, stored as `aLong`. When the org is present, it fetches the org's bank accounts through `TmcAccountHelper.getAccountBanksByOrg` into an array called `ids`. It then adds the "not in the permitted bank accounts" message if no element's primary key equals the account's. Neither name says anything useful. `aLong` only gives the type. `ids` is wrong outright, because the array holds DynamicObjects, not ids. I'll rename them to `bankAccountId` and `orgBankAccounts`.

This is a rename only. The cast, the NOSONAR marker, the empty-org guard, the by-value comparison in the lambda and the error message all stay as they are. Both variables are local to this block, so nothing else needs to change. A renamed captured local is still effectively final, so the lambda compiles as before. An existing import test, if there is one, should keep passing: it should flag an account outside the org's list and accept one inside it.